The offscreen target that SnapshotEvent renders outputTarget2 into, and that RelinkSnapshotTask checks before swapping the chain texture, is called backgroundTarget3. The name says nothing about its role. It should be renamed for what it holds, so the snapshot flow reads clearly and is not confused with real background targets.

The field StickerEditor.backgroundTarget3 is created lazily in SnapshotEvent.run. That run attaches it to outputTarget2, renders, waits on glFinish, detaches it, and optionally reads its pixels into a cached bitmap. RelinkSnapshotTask only uses it as a guard: if snapshotKey differs from the recorded outputPath, the task records the key and swaps in the cached bitmap only when the target exists. The teardown code nulls the field next to the other targets. Nothing in these uses is about a background, so I'll rename it to snapshotTarget instead of adding a comment that explains the old name.

This is a pure rename with no change in behaviour. It touches the field declaration, the teardown, SnapshotEvent's body and Javadoc, and the guard and comment in RelinkSnapshotTask. The field is package-private, so I still need to search the package for any other reference to backgroundTarget3. Existing snapshot tests should pass as they are. The "framebuffer_target" label passed to Target keeps its value.